The shader detail screen is hard to read and easy to misuse because its names do not match what they hold. The screen's first parameter is called a page index but is really a category id. The four ad-state flags have names like "showDetail" and "error" that do not describe their role in the interstitial flow. One ad composable is imported under two different aliases, and the swiper's parameter for the shader id is called an index. I want names that say what each value means, so the ad flow and callers can be followed safely, with no change in behaviour.

Right now ShaderDetailScreen takes `pageIndex`, but it passes that straight to `findCategory` and treats 0 as a special case where the list is built by filtering `allShaders()` to the one matching `shaderId`. So it is a category id, and the name misleads anyone building navigation to this screen. The other names have the same problem. The four `rememberSaveable` flags, `showDetail`, `showLoadingDialog`, `adLoading` and `error`, are passed positionally into `InterstitialTriggerFactory.createTrigger` and into `requestWallpaperAd`. Their local names do not describe what the trigger does with them, and nothing here ever sets `error` in a way that looks like a failure.

The imports make it worse. `app.ads.LoadingAd` is imported twice, once as `AdError` and once as `AdLoading`. That makes the two branches look like they draw different things when both render the same loader. `WaitingDialog` is aliased to `LoadingDialog`, and `SwipeHorizontalButton` to `PreviewSwiper`. A reader who greps for the real composable names will not find these call sites.

My plan is to drop every alias and use the real names: `LoadingAd`, `WaitingDialog` and `SwipeHorizontalButton`. I will rename the parameter to `categoryId` and the local found by `findCategory` to `category`. The flags become `showProgressBar`, `showLoadingDialog`, `adShowNotice` and `adShowing`, both in the screen and in `requestWallpaperAd`'s signature. I still need to check these against the parameter order of `createTrigger` so each name matches the slot it fills. I am deliberately not merging the two branches that both draw `LoadingAd` into one condition. Keeping them separate mirrors the two distinct states the trigger drives and keeps this a pure rename. On the swiper side, `SwipeHorizontalButton`'s third parameter becomes `shaderId`, because the caller passes `shaders[pagerState.intValue].id`, not an index. Its call site here is positional, so nothing else in this file changes for that.

The edge cases I must preserve are these:
- Category 0 yields at most one shader.
- An unknown category returns before anything is drawn.
- An empty list returns early.
- While either ad flag is true, only the loader is drawn and no `BackHandler` is registered.
- Back and the top-end clickable pass `onBackPressed` through.
- Page changes call `requestWallpaperAd` without it, so the screen stays open.

The `rememberSaveable` calls take no explicit keys, so renaming the locals should not disturb restored state. That is probably fine, since the keys are positional in composition.

Some things outside this file need attention. Any caller passing `pageIndex =` as a named argument will stop compiling, so I have to find the navigation sites and switch them to `categoryId`. Anything referencing the `PreviewSwiper` alias or the `selectedIndex` parameter elsewhere also needs a look. `requestWallpaperAd` is public, so other callers using named arguments for its flags would need updating too.

A test should pin down that behaviour is identical after the renames:
- With `categoryId` 0 and a given `shaderId`, exactly one page is shown.
- With an unknown category, nothing is composed.
- Setting either ad flag shows `LoadingAd` and suppresses back handling.
- Pressing back routes through the ad request and ends up invoking `onBackPressed`.